The dependency-injection definition that supplies the HttpClient is written against single-letter types and methods (h.r.c.j_2, p, H, k.a.b.o.a, i_2.e), so nobody can tell what it is or how it plugs into the container. It should read in terms of the real Kotlin lambda and Koin scope/parameter types, like its sibling providers, without changing what it returns.

Today HttpClientProvider extends h.r.c.j_2, implements p, and overrides H(Object, Object). It casts the first argument to k.a.b.o.a and the second to k.a.b.l.a, passes both to h.r.c.i_2.e with "$this$single" and "it", and then returns a new HttpClient. Its comment says ApiProvider asks scope.b for HttpClient.class. The behaviour is fine. The trouble is that every name is opaque, so it is hard to see that this is a two-argument Koin definition lambda. I am giving the same treatment to ApiProvider, CacheProvider, RepositoryProvider and the router providers, and this class should match them.

I map the names onto the standard types: Lambda and Function2, invoke in place of H, Scope and DefinitionParameters for the two casts, and Intrinsics.checkNotNullParameter for the null checks. The parameter names stay "$this$single" and "it". I also change the comment to say scope.get, because ApiProvider will call that method. The return value stays a fresh HttpClient. A test should resolve Api through the container and confirm it is built from this HttpClient. Whatever registers INSTANCE probably needs a check that it still accepts a Function2.